The document copy helper in FileManager leaks streams. If it is handed one null stream, or if reading or writing fails partway, the streams it was given stay open. Every non-null stream it receives should be closed whatever the outcome, so failed copies stop holding file handles.

Right now copyDocumentFile returns false at once if either stream is null, before the try block, so a valid partner stream is never closed. Its doc comment says both streams are closed only when the copy completes. So an IOException thrown by read or write drops into the catch, gets printed, and the method returns false with both streams still open. Callers probably pass in freshly opened streams and expect the helper to own them, so each failure leaks a descriptor.

I'll move the null check inside the try and add a finally that closes both streams. Since either stream may be null, and close itself can throw, I want a small null-safe helper that closes a Closeable and logs any IOException rather than rethrowing. That way a failing close doesn't hide the method's result. The success path probably already closes the streams, going by the doc comment, so they may now be closed twice. That is harmless for most streams, but I still need to check it. I'll rewrite the doc comment to match. A test should check that a stream whose read throws ends up closed, and that a null input with a real output returns false and closes the output.